In the dynamic feed, tapping the like icon bumps the count and disables the icon at once, but the icon only comes back when the server answers with status "1". If the request fails, times out, or returns any other status, the icon stays disabled for good and the optimistic count change remains on screen even though nothing was saved. The same happens when cancelling a like. The icon should always become tappable again once the request ends, and an unsuccessful like or unlike should put the count and icon back to how they were.

Right now the praise and cancel-praise handlers change match's praise count and the count text before sending anything, then disable the icon. They call HttpUtils.postEntitySimple with a SuccessCallback whose only work is inside the status "1" branch: it flips setIsPraise and enables the icon again. No other path enables it, so a network error or a non-"1" status leaves the icon disabled until the view is rebound, and the shown count stays wrong. The fix needs a hook that runs on every way a request can end, not only on a parsed success.

I'm switching to HttpUtils.postEntity, which also takes a completion callback. I still need to check that it exists with that signature and really runs on success, on failure, and on a bad status, and that it runs on the main thread because it touches views. That completion callback is where I re-enable the icon. To decide whether to roll back, I read match.getIsPraise() there. The success callback sets the flag only on status "1", so in the praise path a false flag means the like did not go through. I then subtract one from the count, refresh countView, and set the drawable back to iv_other_like. The cancel path mirrors this: if the flag is still true, I add one back and restore iv_other_like_select. Keying on the model flag instead of a local variable keeps a single source of truth.

This relies on the flag holding the state from before the tap, which it should, since the tap handlers only change it on success. Tests should cover three outcomes for both praise and cancel, with the mocked HTTP layer returning status "1", another status, and a failure. Each time the icon must end up enabled. The count and drawable should be restored exactly when the status is not "1".